On the Radiator valves screen, the table of suitable valves is read-only: tapping a valve does nothing. Users who find a fitting valve there, such as RV DN15, have to go to the Q – valve – Δp calculator and pick the same type, family and valve again by hand. A tapped valve should open the calculator with that valve and the screen's thermostatic-head choice already set and calculated, and Back should return to the table. The fluid link on these screens should also be shown to open the Fluid screen, and UI tests should cover both.

Today each row in the suitable-valves table in ResultsContent is a plain Row of Texts with no click handling. The screen can move on to the calculator through onLoaded, but ResultsScreen's LoadingEffect only calls it when isLoading reads false. FluidLoadJob already reads the current RadiatorValveState and runs StoreResultTask with the valve source and thermostaticHead. It runs it on an unclear dispatcher (qe.b_2.a), and nothing in the screen calls it.

My plan is to make each row clickable and pass the valve up through an onValve callback. It defaults to a no-op in RadiatorValveContent and ResultsContent, so other callers keep compiling. RadiatorsViewModel2.onValve launches FluidLoadJob. StoreResultTask sets the calculator's valve type, family, valve and thermostatic head from the chosen valve, then calculates it, and it runs on Dispatchers.IO. Only after that does FluidLoadJob set isLoading to true. I am turning the LoadingEffect condition around so the screen reacts to true: it calls onLoaded and then clears the flag through onDemoDismiss(false). Clearing the flag keeps the calculator from opening again on the way back. I am not reusing the existing false trigger because false is also the resting state, so it cannot tell "a valve was handed over" from "nothing happened". If the store task throws, isLoading is never set and the screen stays where it is. That is better than opening a calculator that was only half set.

Making the row clickable merges its semantics. The row's texts then come to the test as one entry joined by ", " instead of separate texts. The radiator-valve test therefore has to find the entry that starts with "RV DN15" and split it. It should still check the valve name, "–", "–" for the first three cells and "1.3" for Δp 100 %. The Family lookup is unchanged. The no-devices check must also use startsWith, or a merged row could slip past a plain contains check.

The tests should pin down the round trips. Tapping RV DN15 must show "Q – valve – Δp" and "Result" with no RV DN15 row left, and Back must bring the row back. Tapping "Fluid" must show "Density", and Back must return again. I'll add the same Fluid round trip to the earlier test, returning to the screen that shows "Valves", so both screens' fluid links are covered.